Several classes (UpdateInfoFetcher, SearchEngineCallback, IconBackupRestoreItemListener, PluginToggleListener) are cluttered with throwaway local variables and redundant casts. This makes simple code harder to read. The wanted outcome is tidier code with exactly the same behaviour.

In UpdateInfoFetcher.init, the client id and the key from HttpHelper.buildKey go into locals named id and key, which are then copied straight into the clientId and secretKey fields. The update-check method likewise builds an UpdateResult in a local only to return it on the next line. None of these locals is used again. I want to assign the fields directly and return the new UpdateResult inline. The calls happen in the same order, so evaluation order and the field values stay the same.

This is purely cosmetic cleanup that I am doing in the sibling classes too, so it needs no new tests. The existing behaviour just has to hold: init still sets locale, appContext, clientId, secretKey and channelId, and the fetch method still wraps ret. I won't touch the exception-swallowing block here, because changing that would alter behaviour and doesn't belong in this cleanup.